The purchase entry points of the promotion activity base class, `onSkuPurchased` and `bindPurchaseView`, only accept the project's own one-argument callback type, which returns the project's own unit type. Kotlin callers cannot hand them a plain `(Boolean) -> Unit` lambda without wrapping it first. Related classes, such as the merchandise click listener and the task-list pager adapters, are moving to the standard Kotlin function and `Unit` types. These two entry points should accept the standard types too, so callbacks pass through the purchase flow without adapters or type mismatches.

Right now `onSkuPurchased` and `bindPurchaseView` take a nullable `Callback1<? super Boolean, Unit>`. Both `Callback1` and `Unit` are imported from `com.ixvonix.lib`. `MerchandiseClickListener` holds the callback and receives an activity and a callback, so it probably gets its callback from `bindPurchaseView`. That listener now stores a `kotlin.jvm.functions.Function1`, and the pager adapters now expose `collectListener` and `pageSelectedListener` as `Function1<? super Boolean, Unit>` with `kotlin.Unit`. If this class keeps the old types, the callback cannot flow from one to the other, and Kotlin lambdas would still need wrapping.

I could keep `Callback1` here and add small adapters at each boundary. That leaves two parallel function types and boilerplate at every call site. Switching the parameter types directly to `Function1` and `kotlin.Unit` is simpler and matches the other files. The `@Nullable` annotation and the `? super Boolean` wildcard stay as they are, so null and existing boolean-only callers are still accepted.

After the swap, I need to check the method bodies and every caller:
- Any code that builds a `Callback1` or returns the library `Unit.INSTANCE` must now implement `Function1` and return `kotlin.Unit.INSTANCE`.
- Java callers of these two methods in files I have not updated still need a look.

A test should cover three things:
- A Kotlin lambda passed to `bindPurchaseView` or `onSkuPurchased` is invoked with the expected boolean.
- Passing null is still tolerated.
- The callback reaches `MerchandiseClickListener` unchanged.